The review archive fragment's Hilt base still extends the plain BaseFragment. It therefore can't use the shared MVVM fragment base that binds a view model and its view actions. The gallery, POI reviews and review reaction screens are moving to that base. The review archive should follow, typed to its own view model and actions, so all these screens are built the same way.

Hilt_ReviewArchiveFragment is the abstract base that injects ReviewArchiveFragment in onAttach through its Hilt component. Right now it extends BaseFragment, so the real fragment gets none of the typed view-model and view-actions binding. The sibling screens are getting that binding through MapyFragment. I'll make the base extend MapyFragment, parameterised with IReviewArchiveViewModel, IReviewArchiveViewActions and IBindableView over those two. That mirrors the Hilt_PoiReviewsFragment shape exactly. I'm not swapping BaseFragment for a hand-written bindable subclass, because then this screen would differ from its siblings. The injection logic itself stays as it is.

ReviewArchiveFragment now inherits MapyFragment's contract. So it probably needs to supply whatever that base requires, such as the view model and the bindable view, and that needs a check. The view model probably has to expose properties matching IReviewArchiveViewModel, the way PoiReviewsViewModel now overrides its properties instead of its getters. A test should check that the fragment still attaches and injects. It should also check that the view model binds to the view without type errors.